In the created-images list, an image with no status keeps whatever status label and image visibility its recycled row last showed. Rows can therefore display a stale status or the wrong image. No-status images should reliably hide the status label and show the placeholder.

In onBindViewHolder of CreatedImageAdapter, all visibility handling sits inside image.status?.let. The comment there admits that a null status leaves visibility and the status label as the recycled holder last had them. A row that once showed a pending or finished image keeps that label, and keeps ivTemplate or ivPlaceholder as they were, when it is rebound to an image with no status. That is the usual RecyclerView recycling bug: every bind has to set every view state it touches.

I'll set tvStatus visibility on every bind, INVISIBLE when status is null and VISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout probably doesn't shift. For the null case I also show ivPlaceholder and hide ivTemplate, so those rows look like the pending state. The existing when branches still set the views for non-null statuses. A test should bind a holder with a status, then rebind it with a null status, and check that the label is invisible and the placeholder is showing.